When the loading dialog is closed by a tap outside it, DialogUtils keeps holding a reference to it until the next loading dialog replaces it. The stored dialog should be cleared whenever it is dismissed, however that happens, so no stale dialog (and the Context it holds) stays referenced.

Today the static dialog field in DialogUtils is cleared only in stopLoadingDlg, and only when the dialog is still showing. The dialog is created with setCanceledOnTouchOutside(true), so a user can close it with an outside touch. In that case nothing clears the field, and the dialog, along with the Context it was built from, stays reachable from a static until the next show replaces it. The comment in stopLoadingDlg already admits this. Adding a null check somewhere else would not help, because the cancel happens without any call into our code. Hooking the dialog's own dismiss event covers outside touch, back press and explicit dismiss alike.

The listener has to be careful. After a later show assigns a newer dialog to the field, an older dialog's dismiss could fire and wrongly null out the newer one. So I capture the instance being set up in a final local, shown, and clear the field only if it still equals that instance. stopLoadingDlg can keep its own dismiss-then-null; the listener's clearing is then redundant but harmless. A test should cancel by outside touch and check that the field ends up null. It should also dismiss an old dialog after a new one is assigned and check that the new reference survives.